Cached thumbnail entries restored at startup get the wrong error type. The upload-queue store is also seeded in a form that cannot be read back as the object it is parsed as. Any failure during this initialization is silently swallowed. Startup restoration should rebuild the right state and leave a trace when it fails.

Where the startup code rebuilds thumbnail cache entries, it fills in root, hasMore and entries from currentEntry. But errorType comes from cacheMap, the outer container, so every restored entry gets whatever errorType sits at that level, probably an empty string, and loses its own. The fix is to read errorType from currentEntry like its sibling fields. For the "____________" store, the code writes "[]" when the file is missing, yet on later runs it parses the contents with new JSONObject and iterates keys. An array literal makes that constructor throw, and the catch ignores it. Seeding "{}" keeps the file and the parse in agreement.

I could catch the parse failure on its own and reset the file. But the real fault is the mismatched seed, and an error there also cuts off UploadQueue.removeJunk. So instead of `catch (Exception ignored)` I log through LogUtil under UploadQueue.TAG, keeping startup going while making the failure visible. Files already written as "[]" will still fail on every launch, and I should check whether anything else resets them. Tests should pin the per-entry errorType and confirm a fresh store parses on the second launch.